The dependency-injection factories in app.di, ManagerFactory among them, declare their provider fields and constructor parameters with the opaque type m.a.a. That makes the wiring hard to read and ties it to an unclear interface. They should use the standard javax.inject Provider type so the code is readable and works with normal DI tooling. Behaviour must stay the same.

Today ManagerFactory implements m.a.a and holds three providers typed m.a.a<BrinoRaService>, m.a.a<ImageSource> and m.a.a<ChatImageUploader>. get() resolves them in that order and passes them by position to a new BrinoRaUploader. The name m.a.a says nothing about what it is. The same pattern runs through the sibling factories: ValidatorFactory, UseCaseFactory, FormatterFactory, AuthServiceFactory, StorageFactory and ParserFactory. UseCaseFactory also carries an s.d.d provider, which in that file becomes org.modelmapper's ModelMapper. I'll switch every declaration to javax.inject.Provider rather than writing a local interface, because Provider is the standard contract and already exposes get().

The implements clause stays raw, matching the existing raw m.a.a, so get() keeps returning Object. In ManagerFactory I only touch the import, the implements clause, the field types and the constructor parameters. The resolution order and the positional arguments stay as they are. Callers that build these factories with m.a.a instances will stop compiling and need a look, probably in the generated component. A test should build ManagerFactory from plain Provider lambdas and check that get() returns a fresh BrinoRaUploader each call, built from the three values in order.